The search brush fragment no longer lines up with helpers it calls: the layout helper's margin parameters now go by different names, and the view model's see-more call now also asks how the user interacted. The fragment needs updating so it builds, with see-more clicks still reported correctly.

The fragment lays out mSwipeRefreshLayout with MATCH_PARENT in both dimensions through a helper, passing named arguments marginTop = 0 and marginBottom = 0. The helper's parameters are now probably named top and bottom, so those named arguments no longer resolve. The behaviour should stay the same: zero top and bottom margins. In the see-more path, the uri goes through EntityType.valueOf and then executeSeeMore(type, viewId). That function now seems to take an interaction type and a further nullable argument. I'll pass them positionally rather than lean on defaults, so the call site says plainly what it reports.

This path runs from a click, so InteractionType.TAP is the honest value. I have nothing meaningful for the last argument here, so it gets null. valueOf still throws on any uri that isn't an exact EntityType constant name, and that stays as it is. SearchMetadataClickListener is changing alongside this: it now passes its own context rather than mFragment.context when it navigates to a shared user playlist. A test should pin down that a see-more click calls executeSeeMore with the parsed type, the viewId, TAP and null. It should also check that the swipe-refresh layout still fills its parent with no vertical margin.